The shared composable slot holders in app.tracking expose fields named lambda1, lambda2, and so on, and call sites in the train screen pass these numbered fields. A reader cannot tell which field is the filter hint, which is the filter icon, and which is the location-needed hint. The slot at index 1 is also misnamed noResults. Each field should be named for the content it wraps, so call sites read correctly.

In TrainScreenUtils, the search field call passes ButtonLambdas.lambda1 and lambda2 as slot content. The location prompt dialog passes ButtonLambdas.lambda5. In ButtonLambdas, lambda1 wraps TrainFilterSlots.filterHint and lambda5 wraps TrainFilterSlots.locationNeededHint. lambda2 wraps the slot at index 1, which TrainFilterSlots currently calls noResults. Because it sits next to the hint in the search field, it is probably the filter icon, so I'm renaming that slot to filterIcon. The numbered names carry no meaning. Worse, TrackLambdas and RunsLambdas reuse lambda1 and lambda2 for unrelated content, which invites picking the wrong one by mistake.

I'm renaming the fields rather than adding accessor methods or aliases. These are static final holders that are created once, so a plain field rename keeps the initialization order and the keys passed to R.a_2 exactly as they are. Nothing about runtime behaviour should move. The same pass covers lambda3 and lambda4 in ButtonLambdas (clearFilterButton, closeLabel), TrackLambdas.lambda2 (buttonContent), and the RunsLambdas pair (emptyStateIcon, refreshIcon). Their users need updating too: ErrorRetryLambda's kind 4 branch and TrainStatusCard. Every other reference to the old names still needs a project-wide search. A compile check is the main test. A UI test could confirm that the search field still shows the hint and icon, and that the location dialog still shows its hint text.